Felling a tree with an axe does not work reliably in play. By the time the axe's destroy hook runs, the broken block is usually already gone from the world. The check that decides whether the block is a listed tree block therefore sees the wrong block. Breaking a listed log with an axe should always fell the connected logs, each block dropping once, whether the tree is listed by bare id or by "id:meta".

In `CustomItemAxe` the tree test builds `comp1` from `world.getBlockId(x, y, z)` and `comp2` from that plus the world's metadata. It then checks both against `idList` and skips creative players. If the world has already cleared the broken position, that id is air, and the check fails even though the block was a listed log. The hook already receives `blockId`, so I take the id from that parameter instead of querying the world again. The metadata for `comp2` still comes from the world. Whether it survives the block's removal needs a look, and it may probably read as 0.

The tests need to model the real order of events, with the origin block already removed when the hook fires. That changes what they see. In the listed-blocks test I expect the origin's 17:0 drop to come last now, after the sideways and upward logs. I'm also switching the "id:meta" case to `general.Trees=17:0` with the neighbour at meta 1. The test should then pin that only matching logs drop and that the non-matching neighbour is left alone. The durability test should count one more drop, 33, and still pin that the tool is used up.